The message button field in HomeFragment is named mTvMsg, which suggests a TextView, but it holds an ImageView bound to iv_msg. NewHomeFragment's binding uses the same misleading name. Give the field a name that matches its type, so readers and tests aren't misled.

In HomeFragment the message button is declared as ImageView mTvMsg. Its binding looks it up under R.id.iv_msg as an ImageView, and its click listener shows a login prompt unless the user is logged in. The "Tv" prefix is a leftover that breaks the prefix convention that other fields such as mLlLoading and mVMsgPoint follow. I'll rename it to mIvMsg. I won't change its type, because the layout id and the view-binding lookup already say ImageView.

The binding classes for HomeFragment and NewHomeFragment assign the field by name, and the field name also appears in the failure message of findRequiredViewAsType. Both binding classes and the unbind code that nulls the field need the new name. So does HomeFragmentTest, which calls performClick on the field. That test should still pin down the logged-out case: the dot is GONE, a dialog appears, and MyMessageActivity does not start. Other files that use mTvMsg, probably NewHomeFragment itself, still need a look.